The two exception structs in com.cyvofen.exception expose their Thrift serializer as `CODEC`. Every other generated struct we use, such as `ServerOkResult`, calls it `ADAPTER`. Callers therefore have to remember which spelling each type uses, and `BELogicException.CODEC.read(...)` sits next to `ServerOkResult.ADAPTER.read(...)` in the same reply parser.

The codecs also write and compare type ids as bare bytes like 8, 11 and 0, which a reader has to look up. I want `BELogicException` and `BizException` to use the same serializer name as the other structs, and their type ids to be readable at a glance. Nothing sent or accepted on the wire should change.

Today `BELogicException` holds a public static `Adapter<BELogicException, Builder>` named `CODEC`, backed by the nested `BELogicExceptionCodec`. Its `write` method emits from_service and from_method with type byte 11, code with byte 8, and message with byte 11 only when it is non-null. The read loop stops when `field.typeId == 0`. For ids 1 to 4 it calls the matching builder setter only if the type byte matches. Any other type byte, like an unknown id, goes to `ProtocolUtil.skip`. Code is read as `Integer.valueOf(protocol.readI32())`.

All of this is correct. The problem is naming and readability. `CODEC` breaks the `ADAPTER` convention the reply parsers already use for `ServerOkResult`. The bare numbers only make sense next to a comment such as the type-id table at the top of `UserRpcClient`.

I'll rename the field to `ADAPTER` and switch the numbers to thrifty's own `TType` constants: STRING, I32 and STOP. I'll make the same change in `BizException` so both exception types match. I considered two other options. One is keeping a local comment table. The other is defining private byte constants per class. Both duplicate what the library already provides and can drift from it. `TType` is the vocabulary `ProtocolUtil.skip` and the protocols already speak, so I'll use it.

I'm leaving the nested class name `BELogicExceptionCodec` alone. It is private to the adapter and callers never touch it. The `Integer.valueOf` wrapper around `readI32()` can go and rely on autoboxing, since `setCode` probably takes an `Integer`. The stored value is identical either way.

The constants must equal the old literals exactly, so the bytes on the wire do not move. The following behaviour stays as it is:
- message is still written only when it is non-null.
- A field with a known id but a mismatched type is still skipped, not rejected.
- A STOP field still ends the loop.

Renaming a public field breaks every reference to `CODEC`. `UserRpcClient` reads both exceptions through it in its reply parsing, and `StatsService` probably does the same in the branch that handles field 1. I still need to search the whole project for any remaining `CODEC` uses before this compiles. While I'm in those clients, their literal message type and field type bytes can move to `TMessageType` and `TType` in the same spirit.

A test should round-trip a `BELogicException` through a binary protocol in two cases: with message set, and with message null. In the null case, field 4 must be absent from the output. The test should also pin the encoded bytes against a fixture, proving the constant swap left the wire format alone. A reply that carries field 3 with a string type should leave code unset and still parse the fields after it. Similar checks through `BizException.ADAPTER` and the client reply parsers would cover the rename.